ProcessingTaskBuilder still takes the cache package's MediaSession as its metadata reader, while ProcessingTask, TaskBuilderFactory and the other consumers are moving to the metadata-package store for descriptive metadata. The builder's dependency should match, so the processing pipeline keeps wiring and compiling consistently.

Right now ProcessingTaskBuilder imports de.lanteno.media.components.cache.MediaSession, keeps it in the metadataReader field, and accepts it as the second constructor argument next to MetaDataCache, StartupLauncher and the Processor. TaskBuilderFactory builds this class, and ProcessingTask reads descriptive metadata through the same kind of reader. Those classes, and the thumbnail writer and several actions, are switching to DescriptiveMetadataStore. If the builder keeps MediaSession, the factory would pass it the wrong type and the build breaks.

The fix is the same type swap used everywhere else: change the import, the field and the constructor parameter, and keep the name metadataReader so the body stays as it is. I'm not adding an adapter that wraps MediaSession, because the other callers are already moving off it. I still need to check that every method the builder calls on metadataReader, or hands to ProcessingTask, exists on DescriptiveMetadataStore with the same meaning. I also need to check that the injection bindings provide a DescriptiveMetadataStore. A test should build a task through TaskBuilderFactory and confirm the store reaches the task.